Decks should take their starting settings from the deck database rather than from the global options. Today a deck created without its own options, and its primary and secondary enabled state, come from the global options, so new decks can disagree with the database. A deck's folder also does not always resolve, which leaves its folder name empty.

Right now, when a Deck gets no options object, it copies `settings.getGlobalOptions().getDefaultOptions()` into a new DeckOptions. It also sets `primaryEnabled` and `secondaryEnabled` from `isPrimaryEnabled`/`isSecondaryEnabled` on the global options. Other readers, such as PinyinHelper, are moving to `settings.getDeckDatabase()`, so Deck should use the same source. Otherwise a deck's defaults could differ from what the rest of the app shows.

I'll switch those three reads to the deck database and keep the guards as they are. Locked decks stay disabled for both, and secondary still needs `settings.secondaryAllowed`. The options are still copied, not shared, and `setDeck(this)` still runs.

For folders, `findByOrd` currently searches `appSettings.getDecks()`. That list probably leaves out folder entries (type 4), so a non-zero `folderId` can fail to resolve. I'll search `getItems()` instead. A `folderId` of 0 still gives a null folder.

Tests should check three things:
- A deck built without options copies the database defaults.
- A locked deck has both flags false.
- A `folderId` that points to a type-4 item fills in the folder name.